Comment rows, titles and reply links all reach into the comment screen's listener through its public fields (itemHandler, commentHandler, reportParams). Because of this the views are tied to a single concrete screen class. Any screen that shows comments should be able to receive their taps, clicks and like reports.

Right now CommentViewItem's onClick reads listener.itemHandler, and if it is non-null it calls onItemClick with the comment and the selectListener. onLongClick does the same with onItemLongClick, and the view then returns true so the press is consumed. Reading fields like this only works against a concrete class. I want the views to depend on an interface, CommentActionListener, which exposes getItemHandler, getCommentHandler and getReportParams. A concrete class could have been kept with accessors added, but the interface allows other screens, and new reply spans such as CommentReplyItem, to use the same contract.

The behaviour here must not change. The null check on the handler stays in place, and the long press still returns true. Each call now goes through the getter twice, so an implementation needs to return a stable handler. CommentTitleView gets the same conversion, and that includes the report params passed to GameStatReporter. Every screen that implements the listener still needs to be looked at. A test should confirm that a click with a null handler does nothing, and that a long click with a null handler still returns true.